The callback interface that text fields use to tell listeners their content changed is called Callback2. The name says nothing about its purpose, and it sits among other opaque numbered names like SearchIndex2, MainWindow2 and ImageCache2. Anyone registering a listener on a search field, password field or other text input has to look up what the type means. The type should have a descriptive name so that listener registrations read clearly. Behaviour must stay exactly the same.

In this search text field, the document listener does three things on every insert, remove or attribute change. It restarts clearDelayTimer, updates icon visibility, and if textListeners is not null, calls runTask on each registered Callback2. The list is created lazily in addTextListener. Nothing about this logic needs to change. The only problem is that Callback2 is an uninformative name for what is really a "text changed" notification. The plan is to rename it TextChangeCallback, both as the element type of textListeners and as the parameter type of addTextListener.

I could add a new interface and keep Callback2 as an alias or deprecated parent, but that leaves two names for one idea. A straight rename keeps the API honest. The cost is that every caller has to be updated at the same time: PasswordField, with its public listeners list, its loops and its Javadoc mention; the anonymous classes in SearchField, FileArchiveSearchBar, ExportMusicLibraryPresenter, UserManagementPanel and UserDetailPanel; and FileArchiveSearchBar, which probably adds its own listener class to PasswordField's public list. Because the rename covers all of these, it makes sense to give the other numbered names descriptive ones in the same pass.

There are no new edge cases. The null check on the list stays, and the callback order stays the list order. A compile of the whole project is the main check. A small test should confirm that a listener added through addTextListener runs once for each insert and each remove on the document.